The internal channel policy type is called ChannelPolicy2, a name that says nothing about what it is or how it differs from the public policy passed in through connect options. It should carry a clear internal name everywhere it appears, so readers stop confusing the two, with no change in behaviour.

In ConnectionService, a non-null connectOption has its policy converted through TypeConverter.toInnerChannelPolicy into a ChannelPolicy2 and wrapped in a PolicyConfig. A null connectOption passes a null PolicyConfig through. The connect result callback's onResult also receives a ChannelPolicy2. The converter is already named "inner", but the type it returns is not, and the suffix "2" hides its role. I am giving the type a name that matches the converter rather than adding an alias or wrapper. A plain rename keeps the values and equality checks exactly as they are.

Every user of the type has to follow: ConnectionParams' field and accessors, PolicyConfig's field, its builder, and its DEFAULT fallback for a null policy, and NearbyConnection's NONE, WIFI and BLUETOOTH comparisons. It also probably needs to cover the converter's return type and any callback interface declaring onResult, which still need a look. No test should change in behaviour. Existing tests should confirm that a null policy still gives DEFAULT and that a transport type below 5 still resolves to NONE.